Several request builders append items to repeated proto fields by calling the copy-and-append helpers on the protobuf base classes directly. Those helpers probably aren't reachable from our own classes, so these call sites don't build. Appending to repeated fields should work from any of our request code.

Today this builder, and the same pattern elsewhere, checks whether the repeated list (requestProto16.q here) is modifiable. If not, it replaces the list with GeneratedMessageLite.mutableCopy, then calls AbstractMessageLite.addAll to append the caller's items. Those statics are probably protected members meant for generated subclasses, so a class like WatchNextRequest, which extends InnerTubeRequest, can't call them. We already solve this for builders with BuilderAccess, which sits in the com.google.protobuf package and exposes copyOnWrite and instance.

I'll follow that precedent. I'll add a small accessor in the same package that forwards mutableCopy and addAll, and switch every call site to it rather than subclassing or copying list logic into each request. The modifiability check stays at each call site, some spelled isModifiable and some c(), and behaviour should not change. Every file using these two helpers needs the same switch, and now-unused imports can be pruned later. A test should confirm that appending to a default-instance list yields a copy holding the items in order, without touching the shared default.